The feedback/request screen code does what it should, but it is hard to read and maintain. It has leftover statements that build lists and throw them away, casts to FeedbackBinding and RequestViewModel on nearly every line, a needless AppBarLayout cast, and text-watcher callbacks whose parameters are named i2, i3, i4. The screen's behaviour must stay exactly the same while it becomes readable: field validation, error messages, focus and prefill, and submission. The code that works with this screen should get the same treatment, so the whole feature reads consistently.

The fragment's onViewReady does several things. It sizes the app bar to the header height plus the status bar height. It wires the submit and back buttons to RequestClickListener with codes 0 and 1. It attaches text watchers to the email and subject fields. The email watcher flags a non-blank value that does not match Patterns.EMAIL_ADDRESS, and the subject watcher flags a blank value. It then prefills the email from the saved "email_request" setting and moves focus to the email field when nothing is saved, or to the subject field when something is. All of that stays. What I want gone is the noise around it.

The noise comes in three forms. Twice, the method calls Arrays.asList on an EditText array of the three fields and discards the result. Nothing reads it, and getEditText is a plain getter, so both statements do no work. The only thing they could do is throw if the binding were null, and the very next lines dereference the binding anyway, so deleting them changes nothing observable. Once they are gone, the java.util.Arrays import has no users and goes as well.

The second form is the casting. The class extends RequestBaseFragment<FeedbackBinding, RequestViewModel>, so getBinding() and getViewModel() should already return those types. If so, every ((FeedbackBinding) getBinding()) and ((RequestViewModel) getViewModel()) is redundant. I still need to check that RequestBaseFragment declares those accessors in terms of its type parameters and not as a raw base type, because if it does not, removing the casts will not compile. The (AppBarLayout) cast on view.findViewById also goes, since findViewById is generic and infers the target type from the assignment.

The third form is the TextWatcher parameter names. I'm renaming i2, i3, i4 to match the platform contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies ignore these values, but correct names stop the next reader from guessing. I'm not restructuring the watchers or merging them into a helper. The email condition is convoluted, since it checks isBlank negated and then checks it again un-negated. Still, it evaluates to "non-blank and not a valid address", and rewriting it belongs to a separate change where behaviour is the focus.

The same cleanup applies to the collaborators. RequestClickListener casts the owner to RequestFragment and then casts getBinding() to FeedbackBinding again. The second cast can go, and with it the FeedbackBinding import, but the owner cast stays because owner is typed more broadly. The same goes for the RequestViewModel cast there. A local named str holding apiEndpoints.baseUrl becomes baseUrl. In RequestViewModelFactory, the AppSettings provider is misleadingly called apiProvider, and its doc comment even admits the names don't match the types. I'm renaming it to settingsProvider and dropping that sentence, while keeping the argument order of WallpaperApi then AppSettings. The FragmentInjector comment refers to a method as d(), and it should name generatedComponent().

Because the intent is zero behaviour change, tests should pin down the existing behaviour, not anything new. Entering a malformed email sets enter_email_error_message, a blank email clears the error, and a blank subject sets enter_subject_error_message. With no saved email, focus lands on the email field. With a saved email, the field is prefilled, its error appears at once if the value is invalid, and focus lands on the subject. Submit only proceeds when both fields are non-blank and free of errors, and the app bar height still equals the header dimension plus the status bar size.